Some local variable and parameter names in the DJH profile handling code don't say what they hold. The data-matrix builder calls its encoded text "mass". The scan handlers name a plain scan-result string as if it were an event. I want names that match the values, with unchanged behaviour, so the code is easier to read and maintain.

In getDataMatrixForProfile, a local called mass holds the text to encode. It defaults to "x" and is replaced by profile.dataMatrix when that is non-null. It is then passed to DataMatrixWriter.encode at 1080x1080. The name "mass" says nothing about this. Calling it content describes it directly. I keep the "x" fallback, the null check and the dimensions exactly as they are. The existing comment explains the fallback, so a bitmap is still produced when no text is stored.

The same cleanup applies to handleScanResult in ProfileViewModel and MembercardListViewModel. There the parameter profileScanResultEvent is really the raw scanned String handed to DJHHelper.resultToObj, so I rename it scanResult. These are local and parameter renames only, and no signatures visible to callers change. A quick check that the default "x" path and a stored dataMatrix both still encode is enough; no new test is needed.